When a user shares a video through the save-with-watermark flow, saving progress only shows up as a stream of toasts. There is no lasting view of how far the save has got, and no clear way to stop it once it has started. Progress should instead appear in a dialog that stays on screen while the video is downloaded and watermarked, and that dialog should offer a cancel action. Cancelling should stop that save, leave no file behind and share nothing. The dialog should close by itself when the save succeeds or fails.

Today `ShareVideoController` starts the watermark engine with `engine.process(...)` and reports progress by posting `updateProgressRunnable`. Each time it runs, `updateProgress` calls `UIUtils.displayToast` with the `share_video_progress` string. Toasts overlap and fade, and they give the user nothing to act on. The only cancellation route the test uses is to click the confirmation dialog's negative button right after its positive one. That does not match anything a real user would do in the middle of a save.

I'll create a `ProgressDialog` when the save starts, seed it with the current progress message, and show it before calling `engine.process`. `updateProgress` will then just call `setMessage` on that dialog. The dialog gets a negative button labelled with `share_video_cancel`, and its listener hands back to the controller to stop this save. I'm using the dialog's own button rather than keeping cancellation on the confirmation dialog, because the confirm dialog is already gone by the time work is running. The progress dialog is the thing on screen while the save can actually be interrupted. I'll make it non-cancelable so that a back press or an outside tap can't dismiss it while the engine keeps writing the file. The only way out is then the explicit cancel, which deletes the output. `onDownloadSucceeded` and `onDownloadFailed` both dismiss it.

Some edge cases still need a look. A progress update can be posted just before a cancel or a completion. `setMessage` on a dismissed dialog is probably harmless, but the cancel path should likely remove the pending runnable anyway. Cancellation has to stop the engine, delete `outputPath`, dismiss the dialog and not start the chooser. The monitor status for `video_dl` should read 0 afterwards. The flow needs a `share_video_cancel` string, plus the new listener class that holds the controller. The class comment should describe the dialog and what its cancel does.

The test needs to move off polling for a started activity. I'll add a small `finishSaving` helper that joins any thread named "watermark" for up to 30000 ms. It then idles the main looper forward by 600 ms so that queued progress and result callbacks run. After confirming, the test idles the looper and checks that the latest dialog is a showing `ProgressDialog`. Once the save finishes, it asserts that the chooser carries the weixin channel and the saved path, and that the file ends with "@Lina". It also asserts that the progress dialog is no longer showing.

For the second share, the wait for the panel has to skip the first progress dialog as well as the old confirm and panel. Otherwise it could pick up the wrong dialog. After confirming again, the test expects a fresh, showing progress dialog distinct from the first and clicks its negative button. It then runs `finishSaving` and checks that no file exists, that no activity was started, and that `video_dl` reports 0.